The loading dialog manager keeps using whatever context it was first given, so dialogs opened from later screens are built on a stale, possibly finished, screen. Opening a dialog while one is already showing also leaves the old dialog stranded on screen, where closing can no longer reach it. Dialogs should follow the current screen and never be left orphaned.

Today LoadingDialogManager.getInstance creates the singleton once and ignores the context argument on every later call. Every LoadingDialog is therefore built with the first caller's context, which is probably an activity that may be gone. Separately, openLoadingDialog overwrites the loadingDialog field with a fresh dialog on each call. If a previous dialog is still showing, the field no longer points to it, so closeLoadingDialog can never dismiss it. I keep the singleton, since callers rely on getInstance. In the else branch I assign the incoming context to manager.context, so the latest caller's screen is the one later dialogs use.

In openLoadingDialog, before building the new dialog, I dismiss the old one if it is non-null and isShowing. I dismiss it rather than reuse it because it may belong to an earlier context. All three comments need updating to match. Tests should check two things: that after calls to getInstance with two contexts the next dialog uses the second one, and that opening twice and then closing once leaves no dialog showing.